Two TextLayoutParams whose paints differ only in the elegant-text-height setting count as equal today. A layout built for one can then be reused for the other, even though elegant text height changes line metrics. Toggling that setting should produce a mismatch, so text gets laid out again with the right heights.

The equality check in TextLayoutParams compares only a chosen set of TextPaint attributes: text size, scale X, skew X, letter spacing, font feature settings, flags and text locales. After that comes a separate typeface comparison. Elegant text height is not in that set. Flipping it leaves every compared attribute the same, so two params objects count as equal even though their measured layouts can differ in ascent, descent and line height. Any code that uses this equality to reuse a computed layout would then hand back stale metrics.

The fix is to add isElegantTextHeight to the same conjunction rather than comparing the whole paint. The existing comment says on purpose that only these attributes matter. It is a plain boolean compare, so no float or null handling is needed. If hashCode covers these attributes, it probably should include this flag too, and I still need to check that. A test should build two params that are the same except for setElegantTextHeight and assert they are not equal. It should also assert that identical settings still compare equal.